The coroutine step classes such as ActionRunner declare their continuation parameters and return types with an unclear type, je.c_2, rather than Kotlin's standard kotlin.coroutines.Continuation. That makes them hard to read and awkward to connect with ordinary coroutine code. They should be declared with the standard Continuation type, consistently across all of these step classes, and behave exactly as they do today.

ActionRunner extends le.j, passes arity 2 and the continuation to super, and keeps a mode and an action. The `i` bridge casts its second argument to je.c_2 and forwards it to `o`. `o` returns a new ActionRunner with the same action, the new continuation and the matching mode, so each start gets fresh state. `s` begins by reading `ke.a_2.COROUTINE_SUSPENDED` into a local declared as `ke.a_2`. I want the constructor parameter, the cast in both `i` branches, and the `o` parameter and return type to use kotlin.coroutines.Continuation. I also want that local typed as Object. The suspended marker is probably compared with plain Object results from suspending calls, so the enum-typed local gains nothing. Nothing about mode dispatch or the action should change.

The same rewrite is needed in InkRecognitionTask, BillingTask (both constructors and every `i` case), StaleEntryCleaner (including its import) and ChoiceSubmitAction, and probably in more step classes. I still need to check that le.j's constructor and its `o` signature accept and return Continuation, or the overrides will not line up. A test should start ActionRunner in mode 0 and in another mode through `i`. It should check that `o` builds a new instance with the same action and mode, and that the action still runs and returns the expected result.